The flag accessors on FeatureFlags2 are being renamed across the project, for example to getEnableSettingsObserver and getEnablePersonalisedMetrics. Service startup still calls the old `is...Enabled()` names. Once the rename lands, these calls no longer match the flag class. Startup needs to keep gating personalised metrics and the settings observer on the same flags as before.

In ServiceInitializer's run path, the personalised-metrics setup checks FeatureFlags2.isPersonalisedMetricsEnabled() before it builds the ConnectivityHelper troubleshooting logger. The settings-observer block checks FeatureFlags2.isSettingsObserverEnabled() twice. The first check is the outer gate before the CallDropDetector and observer are created. The second is inside, just before URI registration, and if the flag has changed in between, the observer is built but nothing is registered. All three call sites need the new getter names, with no change in logic.

I am tempted to fold the two settings-observer reads into one local variable. That would change behaviour in the case the existing comment describes, so I leave both reads in place and only rename them. The same rename also has to reach the other callers: the LTE/NR IMS registration check, the scenario-logging stop broadcast, the WFC recovery intents, and the autoboot receiver. Anything else that still calls the old names probably needs a look too. A test should show that each component is set up only when its flag is on, and that the observer registers no URIs when the inner read returns false.